When the server answers with an ErrorCode outside 0 to 8, the POST helper in AES_SetPost silently keeps whatever result it started with, so callers cannot tell that an unrecognised error occurred. It should report such codes as a distinct value, 9. The connection should also be closed reliably once the request finishes.

Right now the response handler reads ErrorCode and ErrorMsg from the JSON and maps codes 0 through 8 one-to-one onto result through a chain of else-ifs. There is no final else, so any other code falls through and result keeps its earlier value. The comment even says so: codes outside 0 to 8 leave result unchanged. That initial value probably collides with a real outcome, or at least hides the fact that the server said something unexpected. I'll add a closing else that sets result to 9 and update the comment to match, rather than passing the raw code through, because callers already branch on the small fixed set of values.

In the finally block the streams get closed inside try/catch on IOException, but the connection object c is never closed. I'll close it after the streams, guarded by a null check, since c may be unset if setup failed early. A test should feed a response with ErrorCode 12 or -1 and expect 9, and check that 0 through 8 still map to themselves.